Tab screens across the app build their tab lists from several different TabItem classes in different packages (o8, tab, tabs, tablayout), and these classes name the label differently (text in some places, setText in others). We want one shared tab item type, with a title and an optional icon, that every SxTabLayout screen uses. That way, screens stay consistent and the tab layout can be tested reliably.

Right now MyOrderActivity imports TabItem from o8 and builds its six order tabs by setting a text property. Other screens import it from tab, tabs or tablayout, and some of them call setText. Keeping several copies of one concept means every screen depends on whichever variant it happens to import, and SxTabLayout probably has to accept something common to all of them. I will define a single Java class in a model package, with title and an optional Integer icon shown after the title. Then I point every caller at it, so MyOrderActivity changes to set title instead of text. Java callers and the Kotlin apply blocks both work through the getTitle/setTitle accessors.

The tab order has to stay as it is, since the existing comment ties pageTitles to the fragment list and the OrderStatusFilter indices. I still need to check that SxTabLayout itself reads title and icon from the new type and that no old import is left anywhere. A Robolectric test should bind three titled items to a ViewPager2 and check three things. The third tab's tv_tab_text should show its title. Clicking that tab should move the pager to index 2. The underline view should be visible on the selected tab and invisible on the first tab.